The partner-with-us view models for the application questions and the "about you" answers cannot be used cleanly by the new partner screens. They extend a base type and hold state in holders whose short names (m0, c0) do not make clear what they are, and they reach the network through the request helper's callApi entry point. The new host screen and its question pages need to get these view models from the standard lifecycle provider, observe their loading and saving state, and send requests the same way the rest of the app does. Behaviour should otherwise stay unchanged.

Today PartnerApplicationViewModel extends m0 and keeps its state in c0 fields: questions loading, countries loading, answers submitting, answers saved, the question list and the country list. Its getters return those c0 instances. The call sites use them the way LiveData is used: postValue is called on the loading flags before each request, and getQuestionsData builds its holder lazily so that observers and logEvent share one instance. Each of the three requests, for the application answers, the countries and the questions, goes through apiRequest.callApi with the logger, the activity, an action name, a flag and optional params. What m0 and c0 are is unclear from their names alone. Nothing in the file says what they are beyond how it uses them.

The new partner host creates its view models with a ViewModelProvider and NewInstanceFactory, calls init on the application model, and hands both models to the question fragments. Page 1 observes getAnswersSubmitting through getViewLifecycleOwner. For that to compile and behave predictably, the class has to be an androidx ViewModel and the getters have to return MutableLiveData. So I am making those types explicit: the class extends ViewModel, every field and getter becomes MutableLiveData of the same element type, and the lazy creation in getQuestionsData now builds a MutableLiveData. The generic parameters stay as they are, including ArrayList for the questions and List for the countries. I could keep the odd names and only add casts at the call sites, but that pushes the confusion into every consumer. Naming the real lifecycle types in the view model is the smaller and clearer fix.

The request calls change from callApi to execute. The arguments stay the same: this, activity, the action name, the boolean flag and the params map, or null. The request helper's public entry point is probably named execute now, and that helper still needs a look so I can confirm the signature is the same and the flag keeps its meaning. PartnerAboutViewModel has the same pattern, with error, saving and saved states and a callApi for addPartnerAboutAnswers, so it gets the same treatment. Any other callers of callApi or users of these getters across the project also need checking.

Some edge cases need care. Both models still dereference activity in every request. That is why the host calls init and setActivity right after provider.get and before showing a page. Recreation through the provider returns the same instance, so calling init again just resets the activity reference. The lazy questionsData must keep returning one instance, or a fragment observer would miss what logEvent posts. The loading and saving flags are set with postValue, so observers see them asynchronously and never synchronously inside the request call.

A test should open the partner flow with both prefs false and questions in the "data" extra. It should check that the page 1 questions render, with choice lists for questions that have answers and an input for those that don't. Submitting should drive the answers-submitting state and send "answers" as a single JSON string. With both partner_app and partner_about set, the flow should go straight to the partner profile.